When the paper homework screen is paused mid-question (switching away, backgrounding), the time already spent on that question is thrown away, and the running cost-time total reported to the host screen never grows. Time spent before a pause should be saved to the current question's entry and added to the reported total. Without this, homework timing under-reports how long students actually worked.

In onFragmentPause, when timerTask is running, the code only zeroes mCurrentTime and cancels the timer. The seconds counted down since the last checkpoint are never written to mArrayMap, so the current question loses that time. checkInfoMap has a second problem. According to its own comment, it calls mCallback.setCostTime only after the checkpoint reset, so mCurrentTime - mTimeCount is zero at that point and the callback's total just gets passed back unchanged. The per-question entry gets the interval, but the aggregate never does.

I fix checkInfoMap by capturing mCurrentTime - mTimeCount at the top, before the reset, and adding that to mCallback.getCostTime(). I don't move the setCostTime call earlier, because the map update and the reset sit between the start and the end of the method, and reading the value up front keeps both consumers on the same interval. In onFragmentPause I call checkInfoMap(mCurrentQuestionId) in place of zeroing mCurrentTime, while still cancelling the timer. That way the checkpoint reset happens through the normal path, and the next page load restarts the countdown as before. I still need to check whether mCurrentQuestionId can be null or stale when pause fires, since checkInfoMap would then make or update an entry under that key. A test should pause after a known number of ticks and assert two things: the question's cost time and the callback total both rise by that number, and a second checkpoint with no further ticks adds nothing.